Deleting a program from the item menu removes it at once, with no confirmation, unlike the long-press delete, which asks first. Related problems: deleting the last program does not persist, so it comes back on the next start. A recycled row's swipe can act on the wrong program. The timer checkbox briefly shows checked whatever its state. Reading the device's power state on first load sends that state straight back to the device. Deletion should always confirm, persist correctly, and target the right row.

Right now the delete button's onClick in the item dialog does its own deletion. It decrements textCount, timeCount or timerCount by type, removes the entry from proList, rewrites every serial number to its new index, then calls initListView and saveSp before dismissing. itemLongPressed already deletes with a ConfirmDialog. I will dismiss the menu dialog and call itemLongPressed(ProgramActivity.this.position, 1) so there is one path that asks first. I still need to check that this path updates the counts and serial numbers and saves the same way. The serial numbers matter because edit results are stored back by serial number.

Persistence fails in ListDataSave.setDataList, which returns early for an empty list. Once the last program is deleted, the old stored list stays. A null list should still be ignored, but an empty list has to be written as empty. In ProgramAdapter, each getView adds another swipe listener to a recycled SwipeLayout. A swipe then also reports the positions the row showed earlier. I will keep the current listener in the layout's tag and remove it before adding the new one. The setChecked(true) before setting the timer checkbox from getCheck() also has to go.

For the PWON reply, setting s_power programmatically fires its change listener, which sends the power state back to the device. I will wrap the setChecked calls in busy = true / busy = false. I need to confirm that the switch listener actually checks busy. Tests should pin down that deleting from the menu asks before removing anything and that cancelling keeps the list. Deleting the only program must survive a restart. Swiping a recycled row must report only its current position. Loading the power state must send nothing back.